The file resource no longer type-checks against the RxTransformers helpers. Its explicit type arguments for the DTO-to-model conversions put the model first and the DTO second. That mismatches streams that emit DTOs and produce models, so the build breaks. Fetching files, listing a space's children and sending links should convert cleanly again.

In FileResource, three places call the RxTransformers helpers with explicit type arguments in the order model then DTO: `<FileModel, FileDTO>convertDto` on a stream of a single FileDTO from the database query, `<FileModel, FileDTO>deepSaveAndConvertDtoList` on the space's children, and `<SpaceModel, SpaceDTO>convertDto` on the result of `restClient.sendLink`. Elsewhere, calls to the same helpers are written source-first, such as `<OAuthCredentialsDTO, OAuthCredentialsModel>convertDto` and `<ReactionDTO, ReactionModel>convertDtoList`. So the helpers probably declare the DTO as the first type parameter and the model as the second. With the arguments reversed, the transformer expects model input while the upstream emits DTOs, and compilation fails.

The fix is to swap each pair to DTO then model. I could drop the explicit arguments and rely on inference, but inside `compose` that often fails in this Rx version, and the rest of the codebase spells them out, so I keep them. Nothing about the runtime conversion changes; the model class arguments stay as they are. A test should check that fetching a file yields a FileModel, that a space's children come back as a list of FileModel, and that sending a link yields a SpaceModel.